Robolectric tests that exercise the app's photo code run against a simulated device whose external storage is not mounted, unlike a real phone. The photo code writes to external storage, so those tests probably fail or take an unrealistic path. The shared test setup should present mounted external storage by default, alongside the media scanner it already installs.

Right now the `@Before` method `installMediaScanner` in `AppTestBase` only registers `MediaScanner` as the content provider for `MediaStore.AUTHORITY`. Nothing sets the external storage state, so Robolectric reports whatever its default is, probably not mounted. The photo code writes to external storage and likely checks `Environment.getExternalStorageState()` first. Under test it would then bail out or error, which does not match a real phone. I want every test that extends `AppTestBase` to see mounted storage without each one arranging it.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in the same `@Before` hook, next to the media scanner setup. Both model the device the photo flow needs, and a second hook would split that setup for no gain. I'll add a Javadoc to say so. The only extra code is the `ShadowEnvironment` import, and `Environment` probably needs to be imported already for this to compile.

A test that wants the unmounted case can still override the state inside its own body, because the hook runs before it. Existing photo tests should pin down that a captured or picked photo is actually written and indexed with no per-test storage setup.